The order summary list no longer lines up with the order line model. The shared order entry now hands back its menu, combo, discount, service charge and tender parts as different types. It also lives in another package. The options list adapter still expects the old types, so it does not build against the model. That blocks every screen that shows an order's lines. I want the adapter to work with the current model, and the rows must look exactly as they do today. That covers names, prices, modifier and discount lines, combo handling and colours.

OrderOptionsBuilder binds each OrderEntry from its items list into a row. It checks the entry's parts in turn: a menu item, then a combo item, then a discount item, a tender item and a service charge. It fills the name, price, modifier and discount views from whichever part is present. Along the way it holds those parts in locals typed as OrderMenuItem, ItemModifier, ItemDiscount, ComboItem, DiscountEntry, TenderItem and ServiceChargeEntry. It also refers to OrderEntry without an import, even though the class sits in package o and OrderEntry sits in app.

The cause is the model change, not the adapter's logic. OrderEntry in app now declares getMenuItem as OrderDao_Impl16, getComboItem as CustomerDao_Impl2, getDiscountItem as RedemptionCode, getServiceChargeItem as ServiceCharge and getTenderItem as TenderItemDetail. The menu params' modifier and discount lists come back as OrderDao_Impl8 and app's Discount. None of the adapter's declared local types match these, so it stops compiling. OrderItemAdapter has the same problem and needs the same treatment, including moving its items list and constructor parameter from OrderLineItem to OrderEntry.

I'll keep the fix narrow. I'll import OrderEntry, Discount and TenderItemDetail from app, and retype each local to what the getters return. The binding code stays untouched. One option is to add wrappers or converters so the adapter keeps its old types. That would add a mapping layer over objects that already carry every field the row reads, and it would be one more place to drift from the model. Another option is to change OrderEntry back. That would fight the rest of the change, where ItemFromJson and the parsers already build OrderEntry with the new part types. Retyping the locals keeps all the rendering rules as they are. Examples are the non-negative price test that applies the loyalty highlight, the parallel name and price strings joined by "\n", and the combo loop where the last entry's price wins.

What I need to verify is that the method names the adapter calls exist on the new types. These are getMenuItemParams, getPrice, getItemModifiers and getDiscount on the menu type. On the combo type they are getComboItemParams, getName and getComboMenuItem. The discount and service charge types need getDiscountItem and getServiceChargeItem, and the tender type needs getName. I expect the compiler to flag any gap. BeaconRegionDao_Impl5 exposes getModifiers rather than getItemModifiers. So whatever type getMenuItemParams returns still needs a look, to confirm it offers the name the adapter uses. If it doesn't, the call has to follow the model, not the other way round.

Edge cases are the same ones as today, because the control flow doesn't move. A null modifier or discount list still hides and clears those views, so a reused holder shows no stale lines. A combo with null params still skips setting its own name. Prices are still parsed with Double.parseDouble, so a malformed or null price string still throws as before. I'm not changing that here.

For tests, I want the adapter to compile against the current OrderEntry. I also want one binding check per row kind, asserting the text and visibility that come out. For a menu item, test a non-negative and a negative price, with modifiers and discounts and without them. For a combo, use several entries and check that the last entry's price and modifiers end up in the views. Then cover a discount item with the accent colour, a tender item and a service charge. Finally, rebind a holder from a row with modifiers to one without, and check that the modifier views end up empty and hidden.